The row-tapping and selection-mark helpers live in the station search screen test, yet the startup wizard and favourites tests borrow them from there. That makes unrelated tests depend on one screen's test class. The helpers should live in the shared test utilities so every screen's test can use them directly. Behaviour must stay exactly the same: a real touch on the named row, and a check of its radio mark.

Right now StationSearchScreenTest holds a static tap(ListView, String) and a static marked(View). tap walks the adapter and matches the row text in custom_list_row_text. It scrolls the list to that row with setSelection and waits. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible child, waits again, and returns the redrawn child. marked reads whether the custom_list_row_chkbox RadioButton is checked. StartupWizardTest and FavouritesScreenTest call these through StationSearchScreenTest, so a test of one screen depends on another screen's test class. MapTests already holds shared helpers such as idle, waitForRoutes and toastText, so it is the natural home.

I will move both methods into MapTests unchanged, along with the SystemClock, MotionEvent, RadioButton and TextView imports. MapTests already imports TextView, so only the other three are new there. In StationSearchScreenTest I drop the definitions and their imports and import the two helpers statically from MapTests. StartupWizardTest switches its static import of marked and its qualified tap calls to MapTests. StartupWizardTest has its own tap overload for buttons, which is why its list taps stay qualified. FavouritesScreenTest uses the static imports directly. No assertion changes, so the existing tests serve as the check that behaviour holds. The returned row must still be the child as redrawn after the tap, because the mark is set on rebind.